The profile image view still reaches a separate BitmapUtilities helper to turn its bitmap into a base64 string. That helper's conversion and resize work is being moved into the image picker. The view needs to keep producing the same JPEG data URL after the move.

Today getImageBaseOn64 prepends BASE64_IMAGE_CODE to BitmapUtilities.convertToString applied to the bitmap inside the profile image's BitmapDrawable. The project is folding the bitmap helpers into ImagePicker. ImagePicker's own resize path now calls resize directly instead of going through BitmapUtilities, and new code such as CustomerDataFragment already imports ImagePicker. So this view has to point at ImagePicker.convertToString and change its import to match. I'm not adding a local wrapper or copying the encoding in here, because one shared conversion keeps every upload producing the same string.

The cast to BitmapDrawable is unchanged, so a view showing some other drawable still fails as it does now. Other callers of BitmapUtilities probably exist, and I still need to find them before the class can go. A test should check that the output still begins with BASE64_IMAGE_CODE and decodes back to the same bitmap.